The love counter screens leak their pager pages. When the counter, its host pager or the setup wizard is removed, the pages they showed stay behind in the activity's fragment manager. A counter page that the system rebuilds on restore loses its link to the host, so the events button no longer turns the outer pager. The event list comes back empty after its view is rebuilt. The live clock keeps ticking after the screen closes. A stored colour id of 0 crashes the colour loading. Each page should belong to the screen that holds it and survive being rebuilt.

CountLoveFragment, ViewLoveFragment and SetupLoveFragment each build their pager adapter on getFragmentManager(). That is the manager the fragment itself lives in, so every page the adapter creates is a sibling of its host, not a child. When a pager drops the host, or the activity swaps it out, the pages stay in the outer manager. They keep their views and probably their EventBus registrations. Any later code that looks fragments up by class can also find stale copies.

The fix that follows from how the Fragment API works is to build all three adapters on getChildFragmentManager(). Pages then share the host's lifecycle and leave with it. I could remove the pages by hand in onDestroyView, but the child manager already does this. Keeping the old manager and tagging pages would still leave them outliving their host. Once pages are children, getParentFragment() on a page is its host. That matters for the next point.

CountLoveFragment gets its viewLove and lifeCycleLove listeners through the adapter. When the system recreates it with the no-arg constructor, both are null, and tapping img_event_count_love does nothing. ViewLoveFragment passes itself as both listeners when it builds ViewLoveAdapter. So in onCreate I can fill each one that is still null from getParentFragment(), cast to ViewLove and LifeCycleLove. This only works after the move to the child manager. Before it, the parent would be whatever held ViewLoveFragment. Listeners set by the adapter are left alone.

ViewLoveFragment also posts the adapter setup through a local Handler with a short delay. If the view is destroyed before the post runs, the runnable still touches viewPager and sets an adapter on a dead view. I'll keep the handler as a field and clear its callbacks in onDestroyView. The next view's addEvents posts again, so a rebuilt view still gets its adapter.

Other issues need a look in other files. EventLoveFragment probably fills its list only once and not when onCreateView runs again. SetupStatusFragment probably doesn't restore the checked radio from SETTING_SINGLE_LOVE after detach and attach. The ticking txt_hour_love_two clock probably uses a repeating runnable that nothing cancels when the activity is destroyed. ContentLoveFragment.loadColor probably resolves the stored SETTING_COLOR_LOVE id before checking for 0, which throws. Each should read state again when its view is made, and stop what it started when the view goes.

The tests should cover each of these. After committing the removal of CountLoveFragment, no ContentLoveTwoFragment should remain anywhere in the fragment tree. After removing ViewLoveFragment, no EventLoveFragment should remain. This needs a recursive walk of child managers, because a flat check on the activity's manager would pass once pages become children. A CountLoveFragment made through the FragmentFactory and added to its parent manager should, on a click of the events button, move view_pager_love to item 0. The event list should show an inserted "Concert" event after a detach and attach, and the clock text should not change after pause, stop and destroy plus idle time. loadColor with a stored 0 must not throw. In LoveSetupTest, the wizard's SetupStatusFragment should be gone when setup finishes, and the single choice should stay checked after the view is rebuilt.